When a student group's "add students" screen finishes with students ticked, the server takes them, but the group's own screen never hears of it. It keeps its old student list and count. After adding students, the group screen should refresh and show the new members.

Right now startForResult always calls activity.startActivityForResult. When the caller is a FragmentContainerActivity, the request is tied to the activity and not to the fragment it hosts. The hosted group fragment is the one that needs the answer, so its onActivityResult probably never fires and it never reloads. The fix is to launch from the hosted fragment when there is one. I find it with getSupportFragmentManager().findFragmentById(R.id.container) and call the fragment's own startActivityForResult, so the fragment manager sends the result back to it. If the activity is some other type, or there is no fragment in the container, I keep the activity path.

One side effect: a launch made through a fragment has its request code rewritten by the fragment manager. So the test can no longer expect the raw 100. It should wait for the hint to read "已选2人". Then it adds a student, feeds the result back with receiveResult, and waits for "已选3人".